From the title page, opening the anime player ("CalviRex") or the manga chapter list should hand over the loaded title info converted to the anime or manga form those screens take. Today these emitters depend on `toAnimeInfo`/`toMangaInfo` conversions that should come from the shared domain mappers.

Right now InfoEmitter reads `state.titleInfo`, returns early when it is null, and otherwise emits OpenCalviRex or OpenChapterList2. Each one is built with a named argument from `info.toAnimeInfo()` or `info.toMangaInfo()`, written as Kotlin extension calls. I want that conversion from TitleInfo to live in DomainMappersKt next to the other domain mappers, so the title page's emitters share one definition. MangaInfoEmitter does the same conversion and needs the same treatment. The anime mapper has to settle two nullable fields: a missing titleId becomes 0 and a missing voiceActing becomes an empty list. The manga mapper copies the fields straight across.

DomainMappersKt is a Java class with static methods, so I call `DomainMappersKt.toAnimeInfo(info)` explicitly and import it. The action constructors are probably on the Java side too, which would rule out named arguments, so I pass them positionally. That matches what UrlEmitter and MangaInfoEmitter switch to. The null-titleInfo early return stays as it is. A test should check that OpenCalviRex carries an AnimeInfo with titleId 0 and empty voiceActing when those fields are null. It should also check that OpenChapterList2 carries the mapped MangaInfo, and that nothing is emitted without titleInfo.